The processing screen for Capita voucher payments is out of step with the voucher module it depends on. The module's view contract, presenter entry points and burn-preparation model have been reworked, but this activity still implements the old processing view and calls the old presenter and model methods, so it no longer builds or talks to the presenter correctly. Bring the activity in line with the current contract while keeping the screen's behaviour the same: each processing type starts the same request, a missing merchant still closes the screen, and the merchant location still reaches the result screen.

Right now the activity implements ProcessingView. In onCreate it injects the session component, shows the processing frame and calls presenter.attachView(this). If a background or resume action is already pending, it skips reading the intent. Otherwise it branches on processingType. Type 4 calls processCardPayment(sessionKey). Types 7 and 8 read the merchant from burnPreparationData via getMerchant(), pass getMerchantId() and getReferenceId() into showPurchaseSummary, and finish() when the merchant is missing. onDestroy cancels the network timer and then calls detachView(). When the success intent is built, the merchant location falls back to getMerchant().getLocation() if merchantLocation is empty.

The voucher module has moved under this activity. The payment presenter now holds a CapitaVoucherView, and ScanCodeCapitaVoucherActivity now attaches through setView rather than attachView. The burn-preparation model exposes its merchant through getMerchantInfo() instead of getMerchant(). So the activity has to implement CapitaVoucherView and use the new names. The presenter here probably takes the view through onResult(this) and releases it through onRetry() where attachView and detachView used to be. The card-payment request is now started with showPurchaseMessage(sessionKey). Several of these names are unclear about their purpose. I'll confirm against the presenter that each one plays the role I'm assigning it, and that onRetry really drops the view reference rather than re-running a request.

I'm choosing to rename calls rather than add an adapter or keep ProcessingView next to the new interface. A second contract would leave two view types for one screen, and the presenter only knows CapitaVoucherView. The flow of the activity doesn't change: the pending-action guard, the titles per type, the finish() fallback and the timer cancellation all stay as they are.

Types 7 and 8 need care. They differ only in the final boolean, and both pull two values from the preparation data. The merchant id becomes getMerchantInfo().getMerchantUserId(), and the reference argument becomes getSessionKey(). I need to check that getSessionKey() holds the same value the server expected as the reference id, and isn't just a similarly named field. If it doesn't, the burn request would carry the wrong identifier and nothing would complain at compile time. The null check moves to getMerchantInfo(), so a missing merchant still ends in finish() instead of a crash.

The location fallback in the success intent becomes getMerchantInfo().getLocationName(). The explicit merchantLocation still takes priority, and the extra is still left out when both are absent. The error-code handlers in the presenter were also renamed to onResultCodeNN, onMerchantLocationResult and goBackToHome. This activity presumably has to implement those methods, so I need to map each one to the dialog or navigation it showed before. In particular, the member-blocked case now routes to goBackToHome.

For tests, I'd pin down the following. Processing type 4 starts the card payment with the intent's session key. Types 7 and 8 call showPurchaseSummary with the merchant user id and session key from the preparation data, with false and true respectively. A null preparation object or null merchant info finishes the activity. With a pending action, no request is started. The success intent carries the explicit location when one is given and falls back to the merchant's location name otherwise. Destroying the activity releases the presenter's view after cancelling the timer.